The coupon picker dialog no longer compiles after the shared dialog base classes and widgets were reorganized. The dialog base now uses a different view-setup hook, the old coupon adapter package is gone, and the spacing decoration has moved. Bring the dialog in line so the app builds and the picker behaves as before.

Right now CouponSelect1Dialog overrides onViewCreated(contentView) from BaseDialogFragment. It imports CouponListDlg1Adapter from com.ralvanix.obleto.view.adapter and SpaceItemDecoration from com.ralvanix.widget.decoration. The other dialogs being migrated alongside it show the new layout. The setup hook is now initView, the adapters live in app.ui.adapter2, and SpaceItemDecoration sits under com.ralvanix.widget.recyclerview.decoration. So my override probably no longer matches the base class, and these imports may no longer resolve.

I could rename CouponListDlg1Adapter everywhere in this file. Importing CouponAdapter2 under the old name with an alias is smaller, and it matches how CouponSelectDialog and CouponDialog handle their adapters. I still need to check that CouponAdapter2's constructor and click callback match how this dialog builds it. The tap-to-confirm and checkbox-confirm behaviour in the class comment depends on that. A test should open the dialog and confirm that tapping a coupon still reports it together with the checkbox state.